The onboarding showcase tips on the main screen, which highlight the settings entry and the scale icon, are built against builder calls with unclear single-letter names and a local dismiss-listener type. Other code changes alongside this one. These calls need to use the library's real, readable builder API so that the tips still appear and respond as before, and so the code can be read and maintained.

Right now MainActivity sets up two FancyShowCaseView tips with overloaded builder calls all named `a`. A boolean enables close-on-touch, a double of 0.8 sets the focus circle size, a layout id with null picks the custom view, and a `ShowCaseDismissListener` object is the dismiss callback. Since every call shares one name, it's unclear which option each sets, and the dismiss callback depends on a `ShowCaseDismissListener` type from the app's own package instead of the library's interface. I'm moving each call to the library's named methods: `closeOnTouch`, `focusCircleRadiusFactor`, `customView` and `dismissListener`. The callback will implement `me.toptas.fancyshowcase.listener.DismissListener`. I'm keeping the argument values the same (true, 0.8d, show_case2 and show_case with null), so behavior should not change.

The old listener type is probably removed or no longer matches in another file, so I need to check that no other code still imports it. I also need to confirm that the library's `DismissListener` has the `onSkipped(String)` signature the anonymous class overrides, and that it has whatever dismiss method the remaining body implements. A manual or UI test should confirm that both tips show their custom layouts, close on touch, and fire the dismiss callbacks.